On the phone-verification screen, the reactive wiring for the code field and the two buttons uses unclear single-letter imports and method names. Nobody can tell at a glance what each step does. The other screens are being moved to the standard, readable RxJava names, and this screen should read the same way. Behaviour must stay exactly as it is: the confirm button follows the code input, and taps on confirm and get-code stay throttled.

In monitorEdit, the chain starts from j0.l(cet_code), which is probably the text-change stream of the code field. It calls h(1), then r with an anonymous o<CharSequence, Boolean> that turns the text into a Boolean, then g with a b<Boolean> that passes the result to ViewUtils.setButtonEnabled on btnConfirm. In okOnClick, e.e(btnConfirm) and e.e(tv_getcode) are chained with l(1, TimeUnit.SECONDS) and then g. From how they are used, h looks like skip, r like map, g like subscribe and l like throttleFirst, and o and b look like Func1 and Action1. Nothing in the names says so, which is the whole problem.

I will switch the imports to rx.functions.Action1 and rx.functions.Func1 and name the operators skip, map, subscribe and throttleFirst. That matches what the sibling activities are getting. I am keeping j0.l and e.e as they are. They are the view-binding entry points, and renaming them belongs in a separate pass, since they are probably called from many more places. The bodies of the callbacks stay untouched: the map logic, the verifyLoginCode call and getCode.

Whatever the names, the behaviour must not change. Skipping the first emission means the initial text does not drive the button state. Clicks inside the one-second window after a tap are dropped. Whatever the map returns still enables or disables the confirm button. A test should check that typing into cet_code toggles btnConfirm the same way as before. It should also check that two quick taps on confirm or get-code within a second cause only one call.